Several fields and variables across the app have misspelled or unclear names, for example seekBarw in the splash screen, deviceStutas, updata, and a_dot. The names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In SplashActivity the progress bar field is called seekBarw. It is bound to R.id.frist_seekbar in onCreate, given a max of 1000, and disabled. The handler moves it forward on message 100 using msg.arg1. The trailing "w" has no clear meaning, so I'm renaming the field to seekBar and updating its three uses in onCreate and its one use in handleMessage. I'm keeping the layout id frist_seekbar unchanged. It is misspelled too, but renaming it means editing the layout resource, and probably any other reference to it, which would take this beyond a simple rename.

The same cleanup covers other files. deviceStutas becomes deviceStatus on MainActivity, updata becomes update, and a_dot becomes savedDot in OperateActivity, including the comments that mention them. Other callers of these names still need a check. The logic stays the same, so no new test is needed. What matters is that the project compiles and that the splash bar still advances and ends at 95 percent.